HeaderView's two-argument constructor repeats the whole setup of the three-argument one: inflating the layout, binding views, reading attributes and calling initWidget. Any future fix has to be made in both places, and they can drift apart. Setup should live in one constructor only.

Right now HeaderView(Context, AttributeSet) calls super(context, attrs), inflates R.layout.widget_header, binds with ButterKnife, then reads R.styleable.HeaderView through the overload without a default style. The three-argument constructor does the same steps, but it passes defStyleAttr and 0 to obtainStyledAttributes. The only real difference is that the two-argument path never passes a default style attribute. I'll make the two-argument constructor delegate with this(context, attrs, 0). With defStyleAttr set to 0, obtainStyledAttributes should resolve the same values as the shorter overload. ConstraintLayout's three-argument super should also behave the same with 0, though that is worth confirming.

The comment about binding after inflation is useful, so I'll move it into the three-argument constructor, where the binding now happens. I haven't checked the one-argument constructor; it probably has its own path and needs a look too. A test should inflate HeaderView from XML with custom attributes and check that initWidget applies them and that the bound views are non-null.